The utility in `com.alipay.sdk.m.view` that wires click listeners with a throttle has a name, `hwnuesrkb9`, that says nothing about its purpose. Every screen calls `setClickEvent` on it: the home fragment, detail and video activities, dialogs and popups. Anyone reading `hwnuesrkb9.setClickEvent(...)` has to open the class to learn what it does. We want this helper to carry a name that says it throttles click handling. Every caller in the app should use that name, and click behaviour must stay exactly as it is. This makes listener setup readable and easier to maintain.

Today `HomeFragment.initListener`-style setup registers each tappable view through the static `hwnuesrkb9.setClickEvent(view, runnable)`. That covers the VIP view, the settings icon, the back-to-top view, and the header entries on `adapter.mHeaderView` (id card, cartoon, change age, hair style, filter, makeup, special effect). The same call appears across many other classes: `ExamineSyvaVikFragment`, `ExamineMessageDetailActivity`, `VideoPlayActivity`, `DescActivity`, `SingleSkillFragment`, and several dialog-like classes extending `hdmqft9`. From how it is used, the helper probably guards against rapid repeat taps before running the `Runnable`. Its name gives no hint of that.

The need is readability, not behaviour. I'll rename the class itself in `com.alipay.sdk.m.view` to `ClickThrottleUtils`. I'll keep the package and the `setClickEvent` method signature so that every call site changes only its qualifier and import. I considered adding a well-named wrapper that delegates to `hwnuesrkb9`. That would leave two names for one thing and keep the unreadable one alive, so a straight rename is cleaner.

In this file the edit is mechanical. The import switches to `com.alipay.sdk.m.view.ClickThrottleUtils`, and each of the ten `setClickEvent` calls keeps its view argument and lambda unchanged. The refresh listener on `refreshLayout` and the rest of the setup stay as they are. Each caller passes either a lambda, a method reference like `this::finish`, or an anonymous `Runnable` (as in `cbrqbvb4`). All of them only depend on the parameter type staying `Runnable`-compatible, and the rename keeps that. `findViewById` could return null for a missing id, and `adapter.mHeaderView` must be inflated before these calls. The rename doesn't touch either concern, and whatever null handling the helper has now carries over.

What else has to change: every file importing `hwnuesrkb9` must move to the new name, or the build breaks. Other files beyond the ones I've listed probably also reference it, so I'll search the whole project for the old identifier. That includes any ProGuard/R8 keep rules, reflection strings or XML that might name the class. Those are worth a look even if I expect none.

For testing, compilation is the main guard against a missed reference. Beyond that, I'd want a small check on `ClickThrottleUtils.setClickEvent` itself. A single click should run the runnable once, and a second click inside the throttle window should be ignored. That pins down that the behaviour didn't drift during the rename. A quick manual pass over the home screen entries and a couple of back buttons would confirm the wiring end to end.